The particle code and the renderer refer to a PartingEntity as "field", both in variable names and in comments. That reads like a leftover from another concept and confuses anyone reading the parting code. I want the naming to say "parting" consistently, with no change in behaviour.

PartingParticles.tick takes its entity as a parameter named field. It uses it to get the level, the age, the heading, the across vector and the cast position. In the renderer, the View class stores a field member. The entity loop pattern-matches `PartingEntity field`, and the comments speak of "fields" aged 220 or more and "field's walls". Nothing is wrong at runtime. The word simply doesn't match the type or the class names, so readers can mistake it for a separate field object, or for a Java field in the member sense.

I'll rename to parting everywhere the entity is meant and update the comments to match. Leaving "field" as a local alias, or only adding a comment, would keep the confusion. The rename is purely lexical: every call stays the same, including age, heading, the 220-tick LIFE cutoff and the VIEW distance check. I should check that no `parting` identifier already exists in those scopes, and grep the rest of the project for leftover "field" wording about partings. No new test is needed beyond the build compiling and existing behaviour staying the same.